The Set Price override dialog builds its price field's state through a remember-style convenience helper instead of owning it directly. It should keep the same behaviour without that helper: prefilled with the item's current price, validated by the same price rules, and reset whenever a different item type is shown.

Today PriceOverrideDialog calls rememberValueTextFieldState, keyed on itemType, with the item's current price from IxlavikContext.eveItemPrices.priceInfoOf(itemType) as the initial value and PriceConverter as the converter. The dialog works, but it leans on that helper's keying and argument conventions. I want the dialog to state both things itself, probably because the helper is being reworked or retired. The simplest route is a plain remember(itemType) block that builds a ValueTextFieldState from the nullable price and PriceConverter. Keying on itemType keeps the current rule: opening the dialog for another item rebuilds the state, and a null price still means an empty field.

The import changes from the helper to ValueTextFieldState. I still need to check that remember is already imported in this file, and whether other callers of the helper need the same treatment. A test should pin down three things: the field is prefilled with the item's price, or is empty when there is none; negative or malformed input is still rejected by PriceConverter; and switching item types resets the field.